Tapping a person row in the task detail list should always hand the callback the adapter position of that row. Today the position is worked out from whichever view was tapped. That is indirect and can probably yield the wrong row, or none, when the tapped view sits deep in the row layout. Stray or wrong callbacks would select the wrong lesson.

Right now the click listener calls adapterPositionOf(v). That helper starts at the tapped view and climbs getParent() until it meets the first RecyclerView. Then it asks that RecyclerView for the child adapter position of the last view it visited. This depends on how the tapped view is nested. If a RecyclerView sits between the tapped view and the row, it is probably picked as the "owner" and the wrong index comes back. The holder already has binding, and binding.getRoot() is exactly the row the outer RecyclerView owns. So I can ask the row's direct parent for its position and skip the search through ancestors. The static helper and the ViewParent import then have no use and go away.

I keep the guard. If the row's parent is not a RecyclerView, for example while the row is detached or being recycled, the position is NO_POSITION and the existing early return skips the callback. A test should check that a tap on a nested view inside a row reports that row's adapter position. It should also check that a tap on a detached row does not invoke the callback.